The home screen's user header has tappable entries, such as the to-me list, the by-me list and the points area. It has no entry for knowledge requests, so users cannot reach the request list from home. The header should get a "requests" entry that behaves like its siblings. Tapping it should hand control to the home fragment's shared click handler, which then opens the knowledge request list on the main screen. This gives users a direct path to pending requests from the place they land first.

The binding class for the home user-info header maps 15 views by id through mapBindings. Each tappable LinearLayout, such as itemHomeUserToMeLayout, itemHomeUserByMeLayout and userPointLayout, gets its id registered in sViewsWithIds at a fixed index. The click wiring then gives each of them the fragment's fragmentOnClick listener. No view in the header stands for requests, so the layout's new request block would have no field and no listener.

I'm extending the binding the same way the others work, rather than looking the view up by hand in Home2Fragment. The fragment already gets its clicks through the binding's single listener, so a separate findViewById path would split that pattern. I register R.id.itemHomeUserRequest_Layout at the next free index, 15, and raise the mapBindings count from 15 to 16 so the array has room. I expose a public itemHomeUserRequestLayout field and attach fragmentOnClick to it next to the others. Several things must change with this: the header layout XML needs a view with that id, and the fragment's onClick needs a branch for it. That branch probably posts an event to the main activity, which adds the knowledge request fragment. All of that still needs checking elsewhere. If the id is missing from the layout, the cast leaves a null field, and setting the listener would then fail.

A Robolectric test should start MainActivity, perform a click on homeHeaderLayout.itemHomeUserRequestLayout, and idle the main looper. It should then assert that a KnowledgeRequestFragment is in the fragment manager. Building that fragment's view currently throws a NullPointerException inside CommentMultiLayout's constructor. That constructor asks for the inflater by a system-service name the code hides. The test should record that failure as it stands, not hide it.